The no-internet dialog's Retry and Close buttons have no way to report the user's choice back to showNoInternetDialog. The request key and the retry bundle key are private to this file, so a dialog class elsewhere in the app cannot send a result the listener recognises.

Right now showNoInternetDialog, an extension on AppCompatActivity, registers a fragment result listener. It uses NO_INTERNET_DIALOG_REQUEST for the request and reads NO_INTERNET_DIALOG_RETRY from the result bundle. Both constants are private to this file. A comment in that function says it clears first, so a repeated call replaces the earlier listener. A dialog fragment that lives in the app.dialog package has to set its result under exactly these two keys for the listener to fire. It cannot reference them while they are private. I could copy the string literals into the dialog, but then the two sides can drift apart without anyone noticing. I prefer to drop the private modifier so both sides import the same constants from app.core.

The new NoConnectionDialog imports the two keys. It calls setFragmentResult on parentFragmentManager, sending true for Retry and false for Close. The result only reaches the listener if the listener is registered on that same fragment manager. That depends on showNoInternetDialog, whose body I still need to check. App shows the dialog on currentActivity.supportFragmentManager, which probably matches.

A test should show the dialog from an activity and press Retry and then Close. It should assert that onRetry receives true and then false. It should also check that after two calls to showNoInternetDialog only the latest callback fires.